The activation report in ActivateManager always marks glucose as activated in LocalSave, whichever feature was actually reported. A successful device, mood or ECG activation records nothing for that feature and wrongly sets the glucose state and time. Each feature's stored activation state and time should reflect only its own successful report, so the app stops re-reporting activations or misreading glucose status.

uploadActivate takes a cmd string naming what is being activated and logs it. In the success branch, though, it writes "1" to glu_activate_state and the current time to glu_activate_time no matter what cmd is. So a device, mood or ECG activation leaves its own state unset, which probably triggers repeat uploads, and it flips the glucose flag even if glucose was never activated. The doc comment also says the device is marked activated, which does not match what the code writes.

I will compute the timestamp once and branch on cmd against the ACTIVATE_TYPE_*_CMD constants, setting the matching state and time pair for glu, device, mood or ecg. I prefer this to taking separate callbacks or splitting the function, because cmd already identifies the feature and every caller already passes it. An unrecognized cmd writes nothing, which is better than falsely marking glucose. I still need to check that the device_, mood_ and ecg_ activate fields exist on the LocalSave.getDeviceActivate() object and that each caller passes the right constant. A test should check that each cmd sets only its own pair, and that the failure path changes nothing.